The cart screen tells the mall detail screen to refresh its purchase list by sending a bare message code of 2 to that screen's handler, in two places. If that code ever changes, the cart stops refreshing the detail page and nothing fails. The cart should be tied to the meaning of the code rather than its value.

In ShopCartActivity there are two places that send a literal 2 to MallDetailActivity._instance.mHandler. The first runs when ShopCart_List becomes empty, just before the "cart cleared" toast. The second is the title_left back button, which sends it before finish(). Both check that _instance is non-null first. On the detail side, 2 is the value of Reflash_Buys, but that constant is private, so the cart could not reference it and copied the number instead. If the two drift apart, the refresh silently stops or lands on some other case.

The fix is to make Reflash_Buys public in MallDetailActivity and use it at both call sites. I considered declaring a second constant in the cart, but that just gives the duplication a new name. Behaviour stays identical because the value is still 2. The null guards remain as they are. A check should confirm that emptying the cart and pressing back still refresh the detail list.